The J23 timeline rules tests cover only the two parts behind the screen: how the parser reads a feed's content, and how the feed cache is kept per user. Nothing checks the part a member actually sees, which is that the timeline screen shows their own feeds fetched from the 17001 request. We want a test in which a signed-in member does something that leaves a feed on their timeline, such as switching the hazard lamps on remotely, and then opens the timeline and sees that feed listed. That way a break anywhere from request to screen gets caught.

Today the test class uses Robolectric and exercises TimeLineParser and TimeLineCacheHelper directly. The cache test ends by showing that another member's sign-in drops the feeds kept for the previous member. No test goes through TimeLineActivity. So a broken wiring between the 17001 fetch, the parser, the cache and the list fragment would pass every test here. The class comment also only mentions the parser and cache, so I am widening it to say the screen lists the member's feeds.

For the new test I want a real end-to-end path, not a hand-built list. I start ServiceCenter, the local service the app talks to, and stop it in a finally block so a failure cannot leave it running for other tests. I sign in through MyCarRun.login(). Then I create a feed honestly: I call MyCarSettingConnector.requestExecuteMyCarRemoteOperation with the parameters that turn the hazard lamps on. Putting a feed straight into the cache would skip the fetch, and the fetch is exactly what I want covered. Next I open the activity with MyCarRun.open("timeline", TimeLineActivity.class), find the ListFragment by R.id.timeline_fragment, and take its ListAdapter.

The list fills in asynchronously, so I poll with MyCarRun.runUntil for a bounded 100 rounds instead of asserting right away. The adapter may also hold rows that are not feeds, such as headers or footers. That is probably the case, but it still needs a look. So a small helper collects getContentTitle() only from items that are TimeLineFeed instances. The assertion checks that the titles contain "Remote operation". I should confirm that this is the title the service center gives the hazard operation feed. I match on contains, not on exact list equality, so that other feeds already on the member's timeline do not make the test fragile.

No production code needs to change. The new imports are ListAdapter, ListFragment, ArrayList, R, TimeLineActivity, MyCarSettingConnector and ServiceCenter. The test should pin down that a feed produced for the signed-in member reaches the visible list.